When I flip the video setting switch and the server rejects the change, or the request fails outright, the switch ends up out of step with the server. Either it fires another change request, or it keeps showing the new state. The switch should go back to its real value quietly, with no further request.

In SettingActivity, the video switch's checked-change listener probably sends a request carrying isVideoable. When the response reports a failure, the code shows the message. Otherwise, it calls mSwitchVideo.setChecked(!Boolean.valueOf(isVideoable)) to reset the switch. Because mOnCheckedChangeListener is still attached at that point, the reset probably fires the listener again and sends a second request. In onErrorResponse the code only dismisses the dialog and toasts error_connect, so after a network error the switch keeps showing a value the server never accepted.

My approach is to detach the listener, set the checked state, then reattach mOnCheckedChangeListener. That seems cleaner than a guard flag inside the listener, since it needs no new state. I'll do the same in onErrorResponse. There I'll first check that isVideoable isn't empty, because Boolean.valueOf treats anything other than "true", ignoring case, as false, so an empty value would silently set the wrong state. A test should check that a failed or errored request leaves the switch at its old value and sends no second request.